On the weather tab, the living-index grid on a city's page gains an extra divider every time the page is redrawn. Tapping the hourly-style buttons redraws it, so after a few taps the grid lines get thicker or doubled. The grid should keep exactly one divider no matter how often the page refreshes, so that it looks the same as on first load.

Each time the page refreshes, the code that sets up the living-index RecyclerView probably calls addItemDecoration again on the same view. Decorations pile up, and getItemDecorationCount goes up by one per redraw. I still need to check where that setup lives. It is most likely in the page binding near where a LivingIndexAdapter is attached. The fix belongs there: either add the divider only when the count is zero, or remove the existing decorations before adding. Attaching the decoration once, when the view is created, is the cleanest choice if the setup can be separated from the per-refresh data binding. Otherwise a guard on getItemDecorationCount is enough. Creating a new adapter on each refresh is a separate matter, and I will leave it alone.

The test should exercise the real path. It opens Beijing, clicks quxian_text twice with an idle wait after each click, and asserts that the grid has exactly one decoration. Two refreshes separate a growing count from one that stays put, and checking for exactly one also catches the case where the divider is removed but never added back. Finding the grid by walking the view tree until it reaches the RecyclerView whose adapter is a LivingIndexAdapter avoids depending on a view id. That needs RecyclerView and LivingIndexAdapter imports in the test file.